The code that sends commands to the band calls one BleCommands entry point under several names: an unclear f, plus sendData and sendMessage elsewhere. Callers should use a single descriptive send call, so command-sending code reads consistently and is easier to follow and search.

SmsPacketHandler replies to the band with command 19 and an empty payload in two places. One is when the incoming command byte is 0x0d. The other is after SmsManager sends the text, but only when the number is present and non-empty. Both go through BleCommands.f, a name that says nothing about what it does. Other handlers reach the same kind of operation through sendData and sendMessage, so one concept ends up with three names. I am standardising on send across the handlers. That way every command dispatch reads the same, whatever argument shape a caller passes.

Here the change is only a rename at the two call sites. The arguments stay exactly the same: bleManager, 19, null, an empty byte array, false. The branches and conditions around them are unchanged too, including the early return on 0x06. I still need to check that BleCommands declares a send overload that matches this five-argument signature. I also need to make sure no caller still uses f. The behaviour test is that a 0x0d packet still produces a command-19 reply, and that an SMS reply request with an empty number sends nothing.